The game screen's pager adapter no longer fits the rest of the app. It is built on a project-specific base adapter and takes a custom host object. It also reads its page count through an accessor that the vocabulary model no longer provides under that name. The adapter should again build and run as a standard support-library state pager, fed by the fragment's FragmentManager, so the game screen's pages keep working alongside the other updated classes.

Right now GamePagerAdapter extends BasePagerAdapter and its constructor takes a FragmentHost, which it hands to super. The page count is read from VocabularyFragment via getCount3(), both in the constructor and where the count is rebuilt before adding the optional random and review pages. Neighbouring classes are moving to plain support-library types: GameFragment now keeps a GamePagerAdapter field instead of LessonPagerAdapter, and GamePager imports FragmentStatePagerAdapter and FragmentManager. So I will make this adapter extend FragmentStatePagerAdapter directly and take a FragmentManager. A thin wrapper over the base class would keep a second adapter hierarchy alive for no benefit. The model's count accessor is now getMax(), so both count reads switch to it.

The page layout stays as it is: data pages, the random page at randomIndex, then the review page last. The comment about randomIndex still fitting inside the rebuilt range still applies. Because FragmentStatePagerAdapter saves and restores fragment state itself, I need to check that the existing instantiateItem and destroyItem overrides, and the holderRefs sparse array, still fit its contract. The caller now has to pass a FragmentManager, probably getChildFragmentManager(). A test should pin the page count for each combination of the random and review flags, including after a refresh.